The appointment date/time view contract lets the selected time zone be null in showDates, showTimeZones and showSelectedTimeZone, even though a selection should always exist. Implementations are pushed into pointless null handling. The contract should guarantee a selected zone is always passed.

Today AppointmentDateTimeView takes a TimeZoneOffsetModel? in showDates, showTimeZones and showSelectedTimeZone. The KDoc on showDates and showTimeZones says the selection may be null when none has been chosen. That forces every implementing view to decide what to render for a missing zone. The presenter probably always has a zone by the time it calls these methods, for example a default or the device offset, so the nullable type mostly adds branches nobody needs. I make all three parameters non-null. I drop the KDoc on showDates and reword the one on showTimeZones so it no longer mentions null.

This pushes the guarantee to the callers. I still need to check the presenter (and anything else calling these methods) to make sure it always has a concrete zone before it calls them, and resolves a default first if it can start without one. I also need to update the implementing fragments so their overrides match the new signatures and lose their null branches. A test should confirm the presenter always passes a non-null selected zone, including on first load before the user picks anything.